SettingsFragment has some pointless code. In onActivityResult there is a bare getActivity() call whose result is never used. In the logo upload path, a local temporary is held only to be copied into logo. This is dead weight that hides intent. Clean it up with no change to behaviour.

Right now onActivityResult calls super, then calls getActivity() as a standalone statement and throws the result away. After that it checks resultCode against Activity.RESULT_OK. That call does nothing useful, so dropping it changes nothing. In the upload branch, newLogo is declared as null outside the try. It gets the return value of ImageUtils.uploadLogoFile and is then copied straight into logo. It is never read anywhere else. Assigning logo directly keeps the same order: logo is set before the log line and before handler.sendEmptyMessage(UPLOADIMGSUCCESS). So updateUserInfo() still sees the new value, which is what the comment relies on.

One edge case is an exception from uploadLogoFile. In both the old and new forms, logo is not reassigned and the success message is not sent, so the failure path stays as it is. The other session, context and adapter classes get the same kind of inline tidy-up. No new behaviour needs testing. A check that a successful upload still updates logo before the success message is enough.